The privacy tests mix in a later-launch case: an oppo launch after the first install goes to the game screen with no privacy dialog. Later-launch behaviour (permission check, launch count, audit mode, the game screen it opens) should be tested together in one place, not scattered.

The privacy test class covers the first-install dialog, but it also holds laterLaunchesSkipTheDialog. That test serves "{}", saves ISFIRSTINSTALL as false, sets the channel to oppo, and checks that the next screen is AppActivity and that no dialog appeared. That is really the later-launch path, which is where the permission check, OPENTIMES counting and the audit switch live. The start tests also check the OPENTIMES count inside a Baidu-mark test. I am gathering these into one later-launch suite whose setup marks the install as not first and serves an audit response. There the oppo case also opens the game and checks that isAudit is false and that no permission was requested. So I drop the test from the privacy class rather than keep two copies.

With it gone, assertNull and RuntimeEnvironment are unused in the privacy class, so those imports go too. The first-launch dialog tests stay as they are. One subtlety is that the moved case now runs against an is_show 1 response instead of "{}". It still has to pin down that a later oppo launch opens the game out of audit mode, with neither a privacy dialog nor a permission request.